When the web checkout page asks to change the user, the sheet should open Yandex ID sign-in with the user picker. Today that request goes through a separate change-of-user screen, and the checkout does not clearly land in sign-in with user selection. That flow should work reliably.

Today `navigateToUserChange` in `CheckoutWebViewViewModel` calls `router.navigateToDestination(UserChangeScreen::class.java)`. That marker class is mapped in `YPaySessionComponent` to `R.id.ypay_auth_login_destination` with `AuthFragment`. The mapping carries no arguments, so the auth fragment opens without knowing it should offer user selection. I'd rather navigate straight to the auth login destination with `navigateTo`. I'll pass a bundle whose "start_options" entry is `AuthStartOption.SELECT_USER`, so the auth screen starts in select-user mode. That lets me drop the extra marker type. I shouldn't add a start-option argument to the `Destination` mapping, since it is keyed by class only.

Both the `eo.UserChangeScreen` import and its destination entry go away in the session component, and the comment changes with them. I still need to check that `AuthFragment` actually reads "start_options" under that key and type. The test in `OneButtonPaymentTest` should send a `userChange` event after the external-link step. It should then assert that an activity was started for result, meaning Yandex ID sign-in launched, before closing the sheet unpaid.